Timers in the timer manager cannot be reordered by long-pressing a row, as rooms can. Pressing and holding a timer and dragging it should move it and save the new order. The test should cover this with a real finger drag, not a direct adapter call.

The test helper longPressDrag takes a SuperRecyclerView and reads its inner recyclerView to find the rows, then performs a press, hold and move. The timer manager's list is exposed through its binding as a recyclerView. I expect that to be a plain RecyclerView rather than a SuperRecyclerView, but I still need to check. The timer test currently fakes the reorder by calling onItemMove on the WrapperAdapter, so it never checks that a long press starts a drag. The screen itself needs an OnLongClickListener on itemLayout that calls onStartDrag with the containing view holder.

I am widening the helper to take a RecyclerView directly instead of adding a second overload. RoomFragmentTest then passes getRecyclerView().recyclerView. The drag moves a quarter row past the target row, so the target row needs a row after it. That is why I am adding a third "evening" timer. The test should check that the stored order becomes morning, sunset, evening.